The MD5 hex string produced by UnitConverter's hashing helper is wrong for any input containing non-ASCII characters, and its result can vary with the device's default charset. The hash should cover the whole string, encoded the same way on every device, so identical input always yields the same value.

Right now the helper calls stringToHash.getBytes() with no argument, so it encodes with the platform default charset. It then feeds the digest only stringToHash.length() bytes starting at offset 0. That length counts UTF-16 chars, not encoded bytes. Whenever a character encodes to more than one byte, the byte array is longer than the char count, so the tail of the input is silently left out of the digest. Pure ASCII input is unaffected, which is probably why this went unnoticed.

The fix is to encode explicitly with StandardCharsets.UTF_8 and pass the whole array to md.update, with no offset or length to get wrong. The formatting afterward stays as it is: signum 1 with 32-digit zero padding. Other callers that compare against stored hashes still need a look. A test should pin the known MD5 of an ASCII string, and assert that two non-ASCII strings differing only in their last character hash differently.